When the attendance load returns no clock-in entries, tapping the punch row in the calendar crashes the app. This happens when the user also has a punch outside any schedule. Instead the user should get the usual "未扫描到打卡设备" toast, and the calendar screen should keep working. Add a regression test for this case.

Today the clock-in click handler in CalendarActivity checks Bluetooth and shows the loading dialog. It then resets deviceFound and reads records.get(0).getNote(). The only guard is a comment saying records must be non-empty. When the attendance load returns no entries, that get(0) throws and the app dies. I'll check records.isEmpty() right after the Bluetooth check. If it is empty, I show "未扫描到打卡设备" and return before the dialog or any scan starts, because with no record there is no door to scan for. Reusing the existing not-found message keeps the user-facing text consistent. I'll cut the comment down to what still holds: the first record picks the scanner and supplies punchCard's ids.

An unscheduled punch can also trip a number parse in the JSON handling, so that catch should take NumberFormatException next to JSONException. While I'm here, timerRunning is read from the ticker thread, so it should be volatile. The test clears attendance and punches at 8:30. It catches uncaught exceptions through a temporary default handler, clicks the row, then asserts that nothing was thrown and that the latest toast is the not-found message.